Every activity that calls the backend hard-codes its web service method name as a string literal at the `WebService` call site, for example "userRegistration", "contrastCode" and "sendCodeSMS" in the registration screen. The names are scattered across many screens. Renaming or auditing an endpoint means hunting through every activity, and a typo fails silently at runtime. We want all service method names defined in one shared place and referenced from there.

Right now each `doInBack` builds a `new WebService("someMethod", param)` with the method name typed inline. The registration activity has three of these: registration, SMS code verification, and sending the SMS code. Login, change password, suggestions, profit, messages, recommendations, ad list, ad details, cash apply/preview and profile edit follow the same pattern. The problem is scattering. Nothing ties a name to a single definition, and some names carry prefixes like "UL_", "Advert_" or "Cash_" that are easy to mistype. I'll move these into the project's `Constant` class under `com.elretro.share.base` as named fields, such as `REGISTER`, `CHECKSMSCODE` and `GETREGISTERSMSCODE`, and import `Constant` in each activity.

Constants are better than a wrapper per endpoint because `WebService`'s signature and the parsing through `GetObjectFromService` stay exactly as they are. Only the first argument changes. The main risk is a value mismatch. Each constant must hold exactly the string it replaces, or the server call silently changes. In ADDetailsActivity the share call now uses `GETSCORE` and the state call uses `GETADDETAIL`, so those two need a careful check. A simple test should assert each constant's value against the literal it replaces.